The trip details PDF report does not reliably show how many geofence breaches the vehicle had during the trip. The owner needs that count on the report, because leaving the geofence on the way is exactly what such a report is for.

The trips tab test opens a trip's details, moves on to TripDetailsPDFActivity, and checks only the start and end times ("15-12-2025 12:00 AM" and "15-12-2025 05:00 AM"). After that it expects an ACTION_VIEW intent for the PDF. Nothing checks geo_fence_breach_alert_value_text_view. So a report that leaves the geofence figure empty, or fills it from the wrong data, still passes. The seeded backend has a geofence alert for Truck 2, a-3, inside this trip's window. The report should therefore show "1".

The code that fills this value probably has to count only geofence alerts for this trip's vehicle within the trip's start and end times. Other alert types, other vehicles, and alerts outside the window should not count. I still need to check where that count comes from and whether the alerts arrive asynchronously. If they do, the test may have to settle first. I will assert the value on the PDF screen itself, before following it to the viewer, so a wrong count fails here. The comment will name a-3 so the expected "1" is traceable to the seed.